The blacklist screen's callback refers to its collaborators through names that do not match the types and methods they actually have. The adapter helper's type is unclear, the drawer is closed through a method called `b`, and the query button is driven by `startLoading`/`stopLoading`. Load-state updates, drawer closing and the query button's busy indicator should call the real APIs so the screen builds and behaves as intended.

The callback switches on `kind`. Case 0 takes a `LoadState` and reads `activity.helper`, which is typed as `g_2`, an unclear name. Another branch closes the drawer with `drawerLayout.b(8388613)`; that constant is probably the end gravity, so the intent is to close the end-side drawer. A boolean branch calls `queryButton.startLoading()` when true and `stopLoading()` otherwise. The helper is the library's `QuickAdapterHelper`, and the drawer exposes `closeDrawer(int)`. The query button's class probably offers `startAnimation`/`revertAnimation` for its progress state, so I still need to confirm that on the button type. I will use those real names and keep the arguments, the null checks that go through `BundleUtils.throwUninitialized`, and the `break` flow exactly as they are. Related classes are moving the same way, for example `addLauncher.launch`, `getResultCode()` and `postValue`/`getValue` on `MutableLiveData`, so this fits that pass.

I am not adding wrapper methods or aliases. The behaviour stays the same; only the call targets become correct. The gravity value stays 8388613. A test should check that the drawer closes on the end side, that a true flag starts the button's animation and false reverts it, and that a missing `binding`, `headerBinding` or `helper` still raises the uninitialized error.